The business verification notification takes its accent color and small icon from a separate style object, apart from where the app's other notification appearance settings live. The notification should draw its color and icon from the shared app-wide source so every notification looks the same and the styling is defined in one place.

Today BusinessVerificationNotifier.buildNotification builds its NotificationCompat notification on the "business-portal-channel" channel. It sets its color through context.getColor(NotificationStyle.color) and its small icon from NotificationStyle.icon, imported from the style package. The title and text come from the resource manager, auto-cancel is set to true, and all of these stay as they are. The only need is to change where the color and icon come from. I point both calls at DbUtil.notificationColor and DbUtil.notificationIcon in app.common and drop the NotificationStyle import. I leave the builder chain otherwise untouched rather than inlining resource ids, since that would copy the values again.

Other notifiers probably still reference NotificationStyle and need the same move. The DbUtil fields must exist and keep the same kinds: a color resource id that getColor accepts and a drawable id. Removing NotificationStyle should wait until nothing imports it. A test should check that the built notification's color and smallIcon match the DbUtil values.